The unchecked `TxcException` in `com.taobao.txc.common.error` still runs on its own `ErrorCode` enum and takes its default numeric code from `ErrorCategory`. The rest of the client (message handlers, resource managers, result messages) speaks `TxcErrCode` and `ResultCode`. So code holding a `TxcErrCode` cannot raise or inspect this exception without translating. The "system error" default also comes from a different source than the one on the wire. The exception should take and return the shared `TxcErrCode` type and default to the shared system-error result code, so the whole client uses one error vocabulary.

Today every constructor funnels into `TxcException(Throwable cause, String message, int code, ErrorCode type)`, which stores `errorCode` and `errorType`. When no type is given, it is `ErrorCode.UnknownAppError`. When no code is given, it is `ErrorCategory.SYSTEMERROR.getCode()`. The type-only constructor uses `errorType.message` as the exception text. `getErrorType()` hands back an `ErrorCode`. Anything that works in `TxcErrCode` and `ResultCode` terms, as `BranchMessageHandler` does with `ResultCode.OK.getValue()`, therefore has to bridge two parallel enums. That bridging is the friction to remove.

I could add a mapping from `TxcErrCode` to `ErrorCode`, or overload the constructors to accept both. Either keeps two error catalogues alive and invites drift. Instead I will retype the field, every constructor parameter and `getErrorType()` to `TxcErrCode`. The defaults become `TxcErrCode.UnknownAppError` and `ResultCode.SYSTEMERROR.getValue()`. The message for the type-only constructor then comes from `TxcErrCode`'s `errMessage` field, since that enum names it differently from `ErrorCode.message`. I need to confirm `TxcErrCode` has both `UnknownAppError` and `errMessage`, and that `ResultCode.SYSTEMERROR` exists with `getValue()`.

The public `TxcException(int code, String message)` constructor keeps the caller's code and only changes its default type. Whether `ResultCode.SYSTEMERROR.getValue()` is numerically the same as the old `ErrorCategory.SYSTEMERROR.getCode()` I should check. If it differs, anything comparing `getErrorCode()` against a literal would behave differently. There is also a `TxcException` under `common.exception` that other code imports. I should check which callers reference this `common.error` class, so I don't mix the two up.

Beyond this class, every caller that passes an `ErrorCode` or switches on `getErrorType()` must move to `TxcErrCode`. After that, `ErrorCode` and `ErrorCategory` may have no users left, which is worth a look. A test should pin down four cases:
- The no-arg constructor yields `TxcErrCode.UnknownAppError`, with its `errMessage` as the message and `ResultCode.SYSTEMERROR.getValue()` as the code.
- A `TxcErrCode` passed in comes back unchanged from `getErrorType()`.
- The `(int, String)` constructor preserves the given code.
- The cause-taking constructors keep the cause.